Dragging the gear strip more than one full bitmap width in a single move gives a wrong level and draws the wrong part of the strip. The position should wrap around as many times as the drag needs, so that long drags in either direction land on the right level and picture.

Today fitLevel works out the strip position as level * levelWidth - offset and corrects it only once: one subtraction of bw if it is above bw, one addition if it is below 0. The comment already admits that an offset beyond one bitmap width stays out of range, so a fast or long drag leaves temp outside 0..bw. The listener is then handed a value past the end of the strip. onDraw has the same single-step wrap on its int start, so the picture goes wrong along with the level. Turning each if into a while fixes both places. I could use a modulo instead, but a float remainder on a negative value needs its own sign handling, and the loops keep the existing bounds as they are. That means exactly bw still stays unwrapped in both methods.

The test should drag more than a whole strip forward and more than a whole strip back, then check the wrapped levels. Going from 34.4 back to 1.4, and from -11.6 up to 10.4, covers both loops. The comment in fitLevel needs rewording to match.